The checkout screen is incomplete. Its scaffold expects a body that lists the pay options, shows the order summary, the privacy and terms texts and a button to complete the purchase, with a loader while a payment is processing, but that body is not defined. The header should match the shared header used elsewhere. The terms link should open the in-app terms and conditions screen, not go through the old utility. A zero total must finish the purchase without asking for payment, and a removed product must raise the product-removed dialog.

Today CheckOutScreen wires its callbacks into CheckOutScreenUI, which builds a Scaffold. The top bar calls CheckOutScreenHeaderBar. navigateToTermsAndConditions calls Utility.openTermsAndConditions on the activity. The scaffold's content lambda receives paddingValues and passes a long list of state and callbacks to a body composable, and that body probably does not exist yet, so the screen has no real content. I need to write that body, move the header onto the shared header, and send the terms link to the compose terms activity.

For the body I will write CheckOutScreenContent, with parameters that match what CheckOutScreenUI already hands over: totalAmount, productsUiState, selectedOption, showProductRemovedError, paymentProcessingLoader, contentMap, payList, paymentMethodSelectedValue as a MutableIntState, onSelectPayOption, isFocused, showValidationError, the two navigation callbacks, noNeedToPayAmount, onConfirm and showPurchaseError. The body does not use showPurchaseError, because the purchase error dialog already belongs to CheckOutScreenUI. Drawing it a second time here would stack two dialogs, so the parameter only keeps the call site intact. I will say this in the KDoc so nobody wires it up later by mistake.

The layout is a full-width LazyColumn with 16.dp padding. It holds one PayOptionItem per entry in payList, invoked with the item scope and the index. After those come OrderSummary, PrivacyAndTermsText, TermsAndConditionsText and a PrimaryButton labelled with R.string.btn_complete_purchase, resolved through getStringForResource and contentMap. I pass contentMap.orEmpty() to the pieces that need a non-null map and keep the nullable map for the text helpers that take it. OrderSummary gets the total through rememberUpdatedState, so it always reads the latest amount without rebuilding the item. When an option is picked, I set selectedOption before calling onSelectPayOption, so the local selection and the view model agree. DefaultLoadingAnimation is emitted after the list when paymentProcessingLoader is true, so it should draw over the list. That depends on the parent content slot stacking its children, which still needs a look.

Two edge cases matter. The button branches on totalAmount == 0: a zero total calls noNeedToPayAmount, and any other value calls onConfirm, which goes to handlePaymentClick. When productsUiState is ProductsUiState.Error, a LaunchedEffect keyed on that state sets showProductRemovedError to true. I use an effect rather than a write during composition, so the flag is set once for each new error state and not on every recomposition.

For the header I will use HeaderLambda(contentMap, onBackPress, 16) and invoke it with currentComposer and 0, which is the form that class exposes. What the 16 controls is unclear; it is probably a spacing value. The terms callback will start TermsAndConditionsComposeActivity with an explicit Intent from the activity, and it stays a no-op when no activity is available. These need new imports: Intent, LazyColumn, fillMaxWidth, MutableIntState, currentComposer, rememberUpdatedState, PrimaryButton, DefaultLoadingAnimation, HeaderLambda and the terms activity. Other call sites are being moved onto real composable signatures at the same time, for example ViewModelCallback becoming a composable operator invoke, so I should check that nothing else still refers to CheckOutScreenHeaderBar or the old utility.

Tests should check these points. A zero total calls noNeedToPayAmount and not onConfirm, and a non-zero total calls the reverse. An Error products state flips showProductRemovedError. Tapping a pay option updates selectedOption and calls onSelectPayOption with the same item. The loader appears only while paymentProcessingLoader is true. Tapping the terms link starts an intent for TermsAndConditionsComposeActivity.